The context helper class in package k3 is called d_2, and its methods are single letters like A, C, j and k. Call sites such as the day-cell click handler and the CalDAV sync read as noise. Give the class and its methods descriptive names so readers can tell what each call does, with no change in behavior.

In the switch lambda's day-click case, one branch calls k3.d_2.A(2, context, code) and the other calls k3.d_2.C(context2, code2, false). Nothing in the names says what either does. From how they are used, the first probably opens a new task for the clicked day and the second opens a new event for it. Elsewhere, k3.d_2.k(context) hands back the events helper and k3.d_2.j(context) hands back the events DAO. The cause is naming only, not logic. I'll rename the class to ContextExtensions and the methods to launchNewTaskIntent, launchNewEventIntent, getEventsHelper and getEventsDB. The arguments and their order stay exactly the same, so behavior is unchanged.

Keeping a thin alias under the old names would just leave two names for the same thing, so I'll rename outright. That means every caller has to move, including CalDavSync and other files, and any reflective or keep-rule references still need a check. A build plus the existing tests should pin that the click on a monthly day still launches the same intents.